Tapping a revenue item whose redirect action is missing its productId or typeId still starts the goods-details lookup with incomplete parameters, which probably fails or crashes. Such items should simply do nothing when tapped, so that incomplete server data cannot break the landing page.

In onItemClick I take the RedirectAction from revenues.get(position) and, as long as it is non-null, read productId and typeId from action.params. The comment right there says both must be decimal integer strings for Integer.valueOf, so if either key is absent the string is null and that conversion throws. The only guard now is the null check on the action, so an action whose params lack one of these keys falls straight through to the fetch.

I'll extend the same condition so the branch runs only when the action exists and both params are non-null. The behaviour for incomplete actions is then "open nothing", and I'll say so in the class comment. Checking before reading keeps the existing structure and avoids adding a try/catch. A non-numeric value still passes this check and needs separate handling; this change covers only the missing keys. A test should tap items missing productId, missing typeId, and having both, and confirm that only the last one triggers the details fetch.